The hotel sort bottom sheet no longer compiles against the current shared UI APIs. The side-effect hook, the modal bottom sheet, the screen, the list item and the UI state have all renamed their parameters or types. The route must wire up again so the sort sheet builds and behaves as before.

The route hands its side-effect callback to LaunchedFor as `onSideEffectCallback`. It passes `title = null` to BrivelioModalBottomSheet and calls PelneVoScreen with `submitEvent`. The shared components now expect different names. LaunchedFor takes `onCommand`. The sheet has no `title` slot here, so the null I pass should go to `dragHandle`. PelneVoScreen now takes an `eventSink` lambda. I keep `viewModel::submitEvent` as the handler, because only the parameter name changed. The container color, the sheet state and the ProvideContentColor pairing stay as they are.

Around this, the screen switches to `onDismissClick`, `item` and `spacing`. The UI state holds `ListItemModel.BrivelioListItemModelAction.BrivelioListItemModelActionToggle` items. The view model launches in `viewModelScope`, and the preview uses `eventSink`. I still need to check whether passing `dragHandle = null` hides the drag handle, which differs from passing a null title. A test should pin down that a sort tap still sends UpdateSort and then dismisses the sheet.